The field that carries a menu or dialog command id is named `offset` on buttons and `cellIndex` on table cells. Neither name says what the field holds, so popup menu and alert dialog code is hard to follow. The code should name it for what it is: a command id.

In ButtonPairCell, `setPrimaryOffset` and `setOffsets` write an `offset` field on the primary and secondary ButtonBar layers. PopupMenu fills these from `itemIds` and later reads the field back to dismiss with the chosen command. AlertDialog does the same with its answers. TableCell's `cellIndex` plays the same role for single-row cells. The comments on both fields already give a command id as an example of the value. Still, the names "offset" and "cellIndex" suggest an index or a displacement. That is misleading here, because the value passed to `dismiss` is the id and not the row.

I'll rename both fields to `commandId` and rename the ButtonPairCell setters to match, as `setPrimaryCommandId` and `setCommandIds`. Every reader and writer has to move together. That means PopupMenu's `renderCell`, its result handling and its cell creation, plus AlertDialog's construction and `handleResult`. Nothing should change in behaviour. A test should check that tapping either half of a pair, or a single cell, still dismisses the menu with the id that came from `itemIds`. I still need to search the project for any other users of `offset` or `cellIndex`.